The app-update download flow uses the bare number 8344 as its "download finished" result code. The service that sends it and the receiver that checks for it each hard-code it. I want both sides to share one named definition, so the code's meaning is clear and the two ends cannot drift apart.

Right now DownloadAppService finishes by sending a bundle with "progress" set to 100 through receiver.send(8344, bundle). DownloadReceiver's onReceiveResult reacts only when resultCode equals 8344 and the progress is 100. If either literal changes alone, the receiver silently stops handling completion, and the forced-update step that follows never runs. The number also says nothing to a reader. I'll point both sites at a shared constant in the existing Const utility class, since that is probably where app-wide values already live. That seems better than putting a static field on the service or the receiver, because it doesn't make one class depend on the other.

The constant must keep the value 8344 so the behaviour stays exactly the same. Both files need the Const import. The "progress" key and the value 100 stay inline for now. I should still check whether anything else in the project sends or checks 8344 and update those places too. A test should confirm that a receiver given the constant's code with progress 100 takes the install path, and that any other code does nothing.